The work-order inventory commit screen, where a worker picks materials, enters fee rows and submits them, still refers to its status-bar helper, confirm dialog, router and a few other helpers through short, unclear names and packages. These no longer line up with the shared libraries that the neighbouring work-order and patrol screens use. The screen should use the same project utilities, dialog API and router entry point as those screens, so that it builds against the current modules and is readable. What the user sees should not change: navigation, confirm prompts and the pay-result flow behave as they do today.

Today this activity imports StatusBarUtils from a bare statusbar package, DialogHelper from prompt, and a class called a_2 from d0. Every navigation goes through a_2.c().a(path) followed by Postcard calls such as withLong, withBoolean, withString or with, and all but the success-result postcard end in navigation(). That covers the complete-order form, the success-result postcard, the pay QR code page and the rule web page. The material delete confirm attaches its handler with a method named u2, and the three pressable views get ViewUtils.applyPressedEffect. None of these names say what they do, and they do not match the modules the rest of the app uses.

The sibling screens being moved in the same pass make the target clear. WorkOrderDetailActivity and WorkOrderInventoryItemEditActivity switch to com.alibaba.android.arouter.launcher.ARouter, com.meltevel.community.common.dialog.DialogHelper and com.eltenor.tenement.base.architecture.utils.StatusBarUtils. Their confirm dialogs use setOkButtonClickListener in place of u2. PatrolCheckAnswerActivity uses ViewUtils.applyClickEffect for its buttons. So I am aligning this activity with those rather than defining local wrappers. A wrapper that keeps the a_2-style call would only keep the unclear layer around, and the router chain maps directly: a_2.c().a(path) becomes ARouter.getInstance().build(path), and the Postcard API after it stays the same.

In showPayInfo there are two more calls with unclear names: ol.c_2.c().k(new PaySuccessEvent()) and c0.c_2.c(postcard). I am pointing them at RxLife.to in the same packages. I want to be careful here, because order matters in that method. The event must still be posted and WorkOrderDetailActivity finished before the result page opens. The postcard must still go through that call before the intent is built by hand from its destination and extras for ActivityResultHelper. I have not yet confirmed that RxLife.to() resolves in ol and c0 with the signatures these call sites expect, so that needs a look before I rely on it. The completeOrder decision and the "完成工单"/"去收款" text stay exactly as they are.

The delete-confirm handler keeps its p_2<MessageDialog> listener and its a(MessageDialog, View) callback. Only the method that attaches it changes. I still need to check that p_2 fits the parameter type of setOkButtonClickListener on the dialog that DialogHelper.showConfirm returns. The handler removes by the position captured at tap time, and I am not touching that logic. The openRule path still returns early when ruleUrl is empty.

Beyond this file, the same import and call moves are happening in the detail, item-edit and patrol screens and in others. The material list adapter, the RecycleViewDivider setup and the binding field references (j, n, d, c, g, m) stay unchanged. After the edit, any other screen in the module that still imports d0.a_2, prompt.DialogHelper or statusbar.StatusBarUtils would break or drift, so I will search for remaining uses.

For testing, I would pin down that the complete-order navigation from both the button and the result callback carries workOrderId, punitId and needSignature. The result page should receive title "填写材料清单", label "操作成功", optVisible true, and the optText that matches whether payBean or its pay URL is empty. The pay branch should put payBean, with its job id set, into the bundle for /App/ActivityJobPayQRCode. Confirming the delete prompt should remove the tapped material, and an empty rule URL should open nothing.